The login dialog misbehaves in several ways. After three wrong passwords, every later failure keeps showing the too-many-attempts message for the rest of the process, even in a freshly opened dialog or after a successful sign-in. The keyboard often fails to appear, or even closes, when the name or e-mail screen opens. The quick-login screen loses its e-mail option. When account creation fails because the account already exists, the dialog is left in the wrong step. Users should get a fresh attempt budget, a reliable keyboard and a usable e-mail fallback.

The attempt counter `attemptsRemaining` is static and starts at 3. The only place that touches it is the invalid-credential branch, which decrements it and shows the too-many-attempts message once it is at or below 0. Nothing ever sets it back, and the comments say so. Once a user exhausts it, every later LoginDialog in the process is locked into that message, even after the user has signed in. I want the counter back to 3 whenever the dialog view is created in `onCreateView` and whenever a sign-in task succeeds. I keep it static and reset it rather than making it an instance field. That is the smaller change, and I only need to fix when it refills. The comments on the field and in the failure branch then need rewording so they describe the new lifetime.

The keyboard problem comes from ordering and from the API. `showUserNameInputScreen` and the display-name screen call `showKeyboad()` before `requestFocus()`, so no input view has focus yet when the keyboard is asked for. `showKeyboad` also uses `toggleSoftInput`, which flips the current state and can close a keyboard that is already open. I will swap the order so focus comes first. Inside `showKeyboad` I will take the focused view from `getView().findFocus()` and call `showSoftInput` on it with `SHOW_IMPLICIT`. If there is no view or no focused child, it falls back to the old toggle, so behaviour stays the same in the cases where nothing is focused. The early return near the top of that method stays as it is.

In the quick-login screen, `multiLineBubbleTable.deleteAllBubbles()` clears earlier bubbles to avoid duplicates. It also wipes the e-mail bubble `mailLogin`, which leaves users with no way to switch to typing an address. I will add `mailLogin` back right after the clear. That has a knock-on effect. The removal handler for a quick-login user checks `multiLineBubbleTable.getBubbleCount() == 0` to decide when to fall back to the e-mail input. With the e-mail bubble always present, that count never reaches 0. So the check has to use the collection of remembered users instead, `autoLoginBubbles`, and treat null or empty as "nothing left". I should still check that this collection is actually updated when a bubble is removed. The `users.remove(user)` nearby suggests related bookkeeping, but I need to confirm `autoLoginBubbles` shrinks too.

For the already-exists failure in account creation, the handler clears the password, sets the e-mail error and shows the e-mail screen and `tvCreateUser`. It never resets the step, so the step state still says the dialog is past the e-mail screen. Calling `setStep(STEPS.DEFAULT)` before the error is shown brings the state in line with the visible screen. That step probably drives what the next button press does, so it matters for the retry.

Edge cases: `onCreateView` returns early in some path before inflation. The reset sits after inflation, so that path does not reset, which seems acceptable. `getView()` can be null if `showKeyboad` runs before the view exists, and the fallback covers it. Resetting on success happens before the display-name length check, so it applies to both plain sign-in and sign-up.

Tests should cover several things. Three wrong passwords must show the limit message, and a new dialog or a successful sign-in must restore three attempts. Repeated calls to `showQuickLoginScreen` must leave exactly one e-mail bubble and no duplicate users. Removing the last remembered user must switch to the e-mail input. An already-exists failure must return the step to DEFAULT. I would also check that the keyboard request targets the focused field.